The splash screen loads its ad image through calls with unreadable single-letter names like g_2.b(...).a(url). No one can tell what they do, which makes the ad loading hard to maintain. It should go through the image-loading library's ordinary readable API and keep the same behaviour.

In SplashActivity, once the ad JSON is parsed, the image URL from "i" is logged and then loaded into adImage through g_2.b(getApplicationContext()).a(url).a(com.a.a.d.b.b_2.SOURCE).a(adImage). These names say nothing, so the line is hard to read or change. The chain is probably Glide's with, load, diskCacheStrategy and into. The SOURCE argument probably matches DiskCacheStrategy.SOURCE. The other activities are being moved to Glide's real API in the same pass, so this call should match them.

I'll import Glide and DiskCacheStrategy and write the call as Glide.with(getApplicationContext()).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(adImage). I'm keeping the application context and the SOURCE strategy so caching and lifecycle behave as they do now. No placeholder or error drawable is added, because none is set today. The resetting of elapsedSeconds right after the load call stays as it is. A test should check that the ad still appears for its "s" seconds and that the URL from "i" is still the one that gets loaded.